The playlist manager mishandles several failure and completion paths. A failed storage load goes unreported, so the status is never set to an error. A cancelled expansion keeps running past the cancellation. A successful expansion passes the wrong playlist to the audio service. Each case should report or act on the correct outcome.

In the loading block the status becomes STALE or another loaded state, or it becomes NOT_FOUND through the FileNotFoundException catch. Nothing covers a storage object that reports hasFailed(), so a failed load leaves the status unchanged. I am adding a branch for that case that sets PlaylistStatus.ERROR_LOADING. Only the paths already handled set a status, so this one needs its own.

In the expansion code the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, and the comment says "we aborted early". Execution still falls through to the rest of the method. Returning there makes the code do what the comment says. I still need to check that the rest of the method does nothing that cancellation relies on. On success, AudioService.onPlaylistExpanded receives expandingPlaylist, which is the input and not the expanded result, so `author` should be passed instead. The inner null check on author was already redundant, but I'm leaving it as is. Tests should pin down three things. A failed storage sets ERROR_LOADING. Cancellation broadcasts no expanded or success event afterwards. The audio service receives the expanded object.